In RecordPreviewActivity, the rule that picks which page back returns to (the cloud page for a cloudrec: intent, page 0 otherwise) is written out twice, once in onCreate and again in onNewIntent. The two copies can drift apart. One rule should apply in both places.

Today onCreate sets mTopPage to 3 only when the launching intent's data has the "cloudrec" scheme. Otherwise it leaves the field at whatever value it started with, which is probably 0. onNewIntent works out the same thing a second time as a ternary and sets 3 or 0 on every call. The two spellings agree now, but anyone who changes one can easily miss the other, and then a cloud link opened cold and one delivered to a running activity would land on different pages. I'll move the check into a small private static helper that takes an Intent and returns 3 or 0, and have both callbacks assign mTopPage from it.

A static helper that takes the intent fits better than reading getIntent() inside, because onNewIntent gets a new intent that isn't yet what getIntent() returns. The helper keeps the null check on getData(), since plain launches carry no data. In onCreate, the assignment becomes explicit even for non-cloud intents, which only matters if the field had some other starting value. A test should check that a cloudrec: URI gives 3 through both onCreate and onNewIntent, and that a null data or another scheme gives 0.